On the index routes screen, if I untick every followed area and press OK, the saved favourites list goes wrong instead of staying as it was. An empty selection should leave the stored favourites untouched and just close the screen. The stored list should never hold an empty entry.

In IndexRoutesActivity, the ACTION_UP handler for button_ok builds the string to save. It starts from favRouteList.get(0) and appends the remaining entries with ",", which matches the split used when the list is loaded. If the user unticks the only followed area, favRouteList is empty, so get(0) fails. The stored value also cannot stand for "nothing", because splitting an empty string would bring back one empty entry. The least surprising fix is to keep what is already stored. When the list is empty, I finish the activity and skip the save, rather than writing an empty string or clearing the preference. While here, I'll make the reader opened for the city road-name file close in a finally block, starting from null so nothing breaks when opening fails.

The test extends the existing IndexTabTest flow. After the favourites screen stores "上海-310000-静安区-310106-1" under indexFavNew2, it reopens IndexRoutesActivity and clicks position 3 in area_list, which I expect to untick that area. Then it taps button_ok. It should check two things: the activity is finishing, and indexFavNew2 still holds the same string.